Across the integration tests, the names passed to StartedServer.newCompany when making throwaway company databases are short opaque tags such as "h11", "h8a", "i19e" and "k27num". They say nothing about what the test is doing. A reader of a test, or someone looking at the leftover databases on the MySQL server, cannot tell which test made a database or why. Each prefix should instead describe the test's subject, for example the year-end work in NewFiscalYearTest, so that the test code and the server's database list are easier to follow.

NewFiscalYearTest makes each company by calling StartedServer.newCompany("h11"). This happens twice in each of its two tests: once for the old year and once for the new. ClosingTest and the first ConsolidationTest case use the same "h11" prefix. The prefix seems to be only the stem of the database name. newCompany probably appends something to keep each database unique, because the same prefix already yields separate "old" and "neu" databases within one test. I will confirm that in StartedServer before relying on it, but if it holds, renaming the prefix changes only how the database is named, not what the test does.

I am choosing "yearend" for this file, ClosingTest and the first ConsolidationTest case, which work with closing, a new fiscal year or merging a year's figures. A separate name per test is the other option, but these tests cover one subject, so a single family name keeps them together in the database list. Other areas get their own words, such as "catalogue", "company", "backup", "pharma" and "numbering". The path built from neu, C:\IDWEB\IDCOMS\<db>\<db>.xml, is derived from the returned name, so it follows the rename without further edits.

Three things need checking. Whatever appends the suffix must still produce a valid MySQL schema name, and "yearend" uses plain lowercase letters where "h11" used a lowercase letter and digits. Any cleanup that drops test databases by prefix would need updating if it matched the old tags. Hard-coded names such as CompanyBaseTest's "oldbase_0" must still be dropped before reuse. No new assertion is needed. The existing tests must pass unchanged, showing that only the names moved.